In-app purchase screens are opened through one navigator helper that exposes many differently named entry points (start, startIap, startIapFlow, openStore, launchFlow and others). The dialog click handler's VIP and lifetime upgrade paths should use the same single launcher as the rest of the app, with unchanged behaviour.

Today `DialogClickListener` calls `IapNavigator.startIap` with `IAPFlowType.CONSUME` and the dialog's context. Inactive housing items get the "lifetime" product in the overlay screen, and every other item gets "vip" in the store screen. Other callers reach the same flow through `start`, `startIapFlow`, `openStore`, `openStoreForItem`, `launchFlow` and `createIapIntent`. That spread of names is what makes `IapNavigator` hard to follow and to retire. I am moving every caller onto `ComposeSlideOverlays`, which offers `startIAPFlow`, `startIAPFlowWithoutItem` and `createIntent`. Here the item-bearing call maps to `startIAPFlow`.

The argument order and values stay as they are, so this is a rename at the call site rather than a behaviour change. The `inactive && isHousingItem` branch also stays as it is. Only the import and the two calls change in this file. The other call sites, in the promote, edit, sell, settings and application classes, move in the same change so that nothing still imports `IapNavigator`. A test should pin down that a confirmed dialog for an inactive housing item launches the "lifetime" consume flow, and that any other item launches "vip", with the same extra parameters as before.